In DizhiShengAdapter, the town-request method qingqiuZhen takes a parameter named `city`. That value is really the county name, and it gets sent back through the handler when a county has no towns. The parameter should be renamed so it says what it holds. Behaviour must not change.

Today qingqiuZhen(code, mLinearLayout, city) clears the old town views from the layout. Then it requests towns for a county. When the response's "state" is 0, meaning the county has no towns, it posts a Message with what = 1 and obj = city so the county itself becomes the selection. The parameter is misnamed. Going by the comment "没有镇则选择县", the value is the county name (县名), not a city. That mismatch makes the handler's what = 1 path hard to read. Other files are getting the same kind of cleanup, such as kkk becoming yidenglu and dfdf becoming zongjine.

I'll rename the parameter to `xianming` and update its one use in mes.obj. The name is pinyin, matching the local `xian` and the existing naming in this file. The parameter is final and captured by the callback, so the anonymous class still compiles unchanged. Callers pass arguments by position and need no edits. Nothing about the behaviour changes, so a compile plus a manual check of a county with no towns is enough. That check should confirm the handler still receives the county name in obj.